The pull-to-refresh header breaks when a layout inflates it through the standard two-argument (context, attributes) constructor. Only programmatic creation works today. It should construct properly either way and show "正在刷新…" once refreshing starts, so layouts can declare it directly.

A view that is inflated from XML goes through the constructor that takes a Context and an AttributeSet. DefaultHeadView probably does its setup, inflating its own layout and finding the text view, only in the single-argument constructor. Or the two-argument path is missing or skips that setup. Either way, a header built that way probably has no label when refreshing() is called, so it crashes or shows nothing. The fix I have in mind routes every constructor through the same initialisation, rather than copying the setup into a second place that could drift.

Passing null attributes is the edge case worth covering, because that is how a bare programmatic call looks and the code must accept it. The test in the home feed flow builds the header with the index activity and null, calls refreshing(), and checks that its text contains "正在刷新…". The existing refresh assertions around it stay as they are. Other uses of the header should still get a look.